Table lookup by location ignores the world. A block at the same X/Y/Z in a different world (for example the Nether) is treated as a registered table, and the wrong table name can come back. Table detection should only match when the world also matches the one the table was registered in.

Right now `isATable` and `getTableFromLocation` loop over every top-level key in `cfg`. Each one compares only the block X, Y and Z of the given `Location` against `getLocation(table)`. Nothing checks the world. So any server with more than one world can match a table in a world where it was never placed, and because the first match wins, `getTableFromLocation` can return a table that belongs to some other world. The stored world name is already under `table + ".location.World"`, so I compare `loc.getWorld().getName()` to that string in both methods. I could compare against the world of the `Location` that `getLocation` builds, but that probably depends on resolving the world object. Comparing the raw name doesn't need the world to be loaded.

Edge cases: if a table has no stored World, `getString` returns null and `equals` is false, so the table stops matching. It would be worth checking whether older config entries have that key. The comment on `isATable` should say that the world is now compared too. A test should place two tables at identical coordinates in different worlds and assert that each world resolves to its own table. It should also assert that a coordinate match in an unregistered world returns false or null.